Once a test logs in through the fake socket server, the app starts fetching its post-login data over RxHttp. Today nothing answers those calls unless each test sets them up itself. When a request has no canned answer, the test gives no sign of which URL was missed.

Login helpers should be able to answer these calls on whatever fake HTTP server the test already uses, or use a fresh one if there is none. Unanswered requests should be easy to spot.

Right now `install()` builds a new FakeServer, puts it on the RxHttpPlugins client as an interceptor and returns it. Nothing remembers it, so a shared helper like SocketServer.acceptLogin cannot reach the server the test installed. If the helper installed its own server, it would stack another interceptor, and the test's own answers would probably stop being seen. I'll keep the last installed server in a static field and add a lookup that returns it. The lookup only trusts that field if the current OkHttpClient's interceptors still contain it. If another test or a reset has replaced the client, the old instance is stale and the lookup installs a fresh server instead. Since the field is static, it carries across Robolectric tests in the same process, and that check is what guards against a stale server.

In intercept, a missing answer yields a null json. I'll print the request URL at that point so the gap shows in the test output, and leave the response itself as it is. A test should log in through acceptLogin and reach home. Another should confirm that answers added by a test before login survive.